The series screen's selection code expects the selection view model to offer a readiness check and a way to recompute the any-selected flags after a selection change, and today it offers neither. Selection changes should be accepted only once loading has finished. After each accepted change, the flags should be brought up to date.

SelectionViewModel keeps a `loading` MutableState that starts at false. Its selection flags, such as `anyFormatSelected`, are recomputed only inside its own private flow through `updateSelectionFlags`. SeriesViewModel.updateSelection, going by the comments I'm writing, needs a readiness signal and a public recompute step, so I expose both. The signal is `isReady`, a derived state that is the inverse of `loading`. The recompute step is `reset()`, which just delegates to `updateSelectionFlags()`.

I use derivedStateOf instead of a separate mutable flag so readiness can't drift from `loading`, and Compose readers still get recomposition when it changes. A thin wrapper keeps `updateSelectionFlags` as the one place the flags are computed. Other components, such as SeriesComponent and ChapterReadState, gain similar aliases and refresh hooks, but the callers in SeriesViewModel still need checking. A test should show that `isReady` flips when `loading` toggles. It should also show that `reset()` produces the same flags as the internal update.